Callers and tests pass the task type and other intent extras as bare literals, such as "task_type" with 0, 1 or 2, or "fromactivity" and "position". That is easy to get wrong and hard to read. Each value should be written once, with a name that says what it means, and reused everywhere.

Right now SetTaskFragment puts "task_type" with 0 for share and 2 for delete, and ScanningActivity puts 1 for the scan path. The test asserts the raw 0 and 1. Only a comment in SetTaskFragment explains what the numbers mean. PropertyChooseActivity compares "fromactivity" against 0 and 1, and these probably line up with PersonEditActivity's REQUEST_SEX and REQUEST_LOCATION. PersonEditActivity reads "position" back as a literal too. If any of these drift apart, the wrong screen or list appears with no error at all.

I'll give TaskChoiceActivity named constants for share, get and delete next to TASK_TYPE. I'll reuse the request codes in PersonEditActivity rather than define a second set. I'll have senders, receivers and the test all refer to these names. The numeric values must stay 0, 1 and 2 so that whatever TaskChoiceActivity does with them still works, and that needs a check where it reads the extra. The test should pin down that the share menu sends the share type and that a finished scan sends the get type.